When an LED light item carries a stored color but no stored palette index, the placed block keeps the default white index (31). That leaves its index out of step with its actual color. The block should instead get the palette index closest to the stored color. An explicit stored index should still win when it is valid.

Right now, when the block is placed from an item stack, index starts at 31 (white). If the NBT has StoredColor, color is read from it. The only place index changes is inside the StoredIndex check, where a valid stored index (0 to 127) is used and an out-of-range one falls back to LEDPalette.findNearestIndex(color). So an item that has StoredColor but no StoredIndex, which older items probably are, keeps index 31 while showing some other color. I'll fold the null check and the StoredColor check into one condition. Right after reading the color, I'll set index from findNearestIndex(color), and then let a valid StoredIndex override it.

That limits the StoredIndex lookup to the case where a color exists. An item with StoredIndex but no StoredColor now keeps the defaults, so I should check whether such items can occur. Tests should cover four cases: color only gives the nearest index; color plus valid index keeps the stored index; an out-of-range index falls back to the nearest; no NBT stays white at 31.